The bottom navigation tabs for the housekeeper service and the "Mine" page are cross-wired. Choosing one opens the other's page, and the home screen's "enter service" button lands on the wrong one. Each tab should open its own page, and "enter service" should open the housekeeper page.

In MainActivity the radio-group switch sends `main_labe3` to `pageChange(2)`, which is the HousekeeperFragment slot, and `main_labe5` to `pageChange(4)`, which is MineFragment. The buttons carrying those ids probably sit the other way round in the bar, so each tap lands on the wrong page. HomeFragment's `tv_enter_service` calls `selectRadioButtonId(R.id.main_labe3)`, so it inherits the same mix-up. I will swap the two case labels so that `main_labe5` maps to page 2 and `main_labe3` maps to page 4. I will also point the enter-service button at `main_labe5`. I am leaving the layout ids alone and fixing the mapping in code. Other code that refers to these ids still needs a check.

Several tests pick tabs by id, and they encode the old pairing. In TranslationTest, the footprint test has to open the Mine tab through `main_labe3`, and the housekeeper test has to open the housekeeper tab through `main_labe5`. MessagesTest's mine-screen tests change the same way. MainScreenTest's tab array needs reordering so that the walk through the tabs still checks each id against the expected fragment class.